The GUI test helper that waits for a dialog by title returns the dialog after a fixed short pause. Sometimes the dialog has not yet finished moving or sizing, and clicks or reads against it misbehave. When no matching dialog appears, the failure lists only the text of the open windows, which is hard to diagnose. The helper should return only once the dialog has settled on screen. On a miss, it should leave a picture of the screen for inspection.

Right now the dialog helper polls Window.getWindows() until it finds a showing Dialog whose title contains the wanted text. It then sleeps 200 ms and returns. That pause is a guess. If the window manager is still placing or packing the dialog, a later click can land in the wrong spot. Instead, I'll sample the dialog's on-screen rectangle every 100 ms, built from getLocationOnScreen() plus getSize(). I return once it matches the previous sample three times running, and I stop trying after 50 samples so a jittering window cannot hang the test. If the dialog stops showing, the sample is null and the count resets, because calling getLocationOnScreen on a hidden window would throw. A longer fixed sleep would only slow every test and still not be reliable.

On timeout the helper already builds a list of open dialogs and frames. Before throwing, I'll also save a full-screen Robot capture to target/no-dialog.png. That probably needs a headful environment, and File must already be imported. The ChooserTest reordering around the rename and empty-file dialogs is the kind of flow this helps.